When a document download fails, the progress dialog is closed from the background download work instead of from the UI thread. That can misbehave or crash on failure. The dialog should close safely on the UI thread and the failure message still appear.

The background download method catches FileNotFoundException, setting downloadStatusCode to 1, and any other Exception, setting it to 0. Both catch blocks call downloadProgressDialog.dismiss() before marking downloadStatus false. Those blocks run off the UI thread, so touching the dialog there is the problem. The outcome already reaches the post-execute step through downloadStatus and downloadStatusCode, and that step runs on the UI thread. I will drop both dismiss calls from the catch blocks and dismiss once at the top of the failure branch, before the "File Not Found" or generic failure toast. I probably need to check that the success branch already dismisses the dialog.

The same pattern exists in several sibling activities and in the Dropbox browser, and they should get the same treatment. A test should force both kinds of failure and check that the dialog closes without error and the right toast appears.